When the deposit payment result query fails with any code other than 1209, an error is shown, but polling keeps going. This can pile up repeated error dialogs and queries. A real failure should end the polling so the user sees the error once.

Today pollRunnable shows the loading dialog, queries the payment result once, and reposts itself every 2000 ms on handler3. When the query comes back with code 1209, the callback removes pending callbacks and schedules the next poll. That part is correct: the payment is still pending. In the else branch, the code calls showError(code, message) and nothing else. Any callback already queued on handler3 stays in place. The doc comment also says the runnable keeps going until releaseCallbacks(), onPause(), or paySuccess() stops it. So after a real failure, polling probably carries on and can show the error again and again.

The fix is to call handler3.removeCallbacks(pollRunnable) in the failure branch before showError. I want the narrowest change that stops only this runnable. I'm not reaching for releaseCallbacks(), since I haven't checked everything it tears down. I'll also update the doc comment to list failure as a stop condition. A test should check that code 1209 still reschedules a poll, and that any other code leaves nothing queued on handler3 and calls showError once.